The bottom music control view calls shared helpers under names that say nothing, like a "more" click listener class, a field on the playlist popup and the method that displays it. That makes the view hard to read and change. These helpers should carry descriptive names across the project, with the control bar working as before.

Right now Xjsf1MusicBottomControlView wires the "more" button to androidx.navigation.bf0eeWAppM(service, 4). It builds Xjsf1BottomPlaylistPopup by assigning xpopup.popupInfo to the popup's HbsJOa0B field, and it opens the sheet with bottomPopup.amF1DyZqI0R(). None of these names says what it does. From the call sites they look like a click listener that switches on an index, the popup's info holder, and a show call. I'll rename them to SwitchClickListener, popupInfo and show(). The control and play buttons already use ServiceClickListener, so those stay as they are.

This is a rename only. The index 4 passed to the listener and the flags set on popupInfo (isDestroyOnDismiss, isLightStatusBar) stay the same. The risky part is the shared declarations. SwitchClickListener is also built in Xjsf1PlaylistActivity with index 3. The popup field and the show method are declared elsewhere and still need checking, so every caller has to move in the same pass or the build breaks. I'm not adding a separate alias layer, because that would keep the unclear names around. To check it, the project should compile, tapping "more" should still trigger the index-4 action, and the playlist sheet should still open with the same popup settings.